The route planner widget test in ServicesTest seeds the home and work destinations through its own private helper. That helper builds a DestinationItem by hand and writes it straight to the destination store, repeating fixture setup that the test support class AppStart already offers through AppStart.destination. I want the test to use that shared helper, so destination seeding is defined in one place and stays consistent with other tests.

Right now the widget test calls a private saveDestination for HOME and WORK. It fills in type, name (the enum name), address (the name plus " street 1") and location (from the local fix helper), then saves the item through DestinationStoreInstance.create(app). AppStart is already imported and offers destination(app, type, lat, lon) with the same shape. Keeping a parallel copy in this test risks the two drifting apart if the store API or the DestinationItem fields change. I'll call AppStart.destination with the same coordinates and delete the private helper. Once it is gone, the DestinationStoreInstance and DestinationItem imports become unused and should go too. DestinationType is still needed for the arguments, and fix is still used for LocationState.setLocation, so both stay.

Before swapping, I still need to confirm what AppStart.destination really stores. The widget's label check compares against common_to_work, and the route intent is expected to carry "work" as the destination extra. So the shared helper has to persist the type and a location close to the given coordinates, and it probably should save through the same store the widget reads from. If it sets a different name or address, that should not matter here, because the assertions depend only on type and location. The test itself keeps pinning down the same behaviour: the addHome action before any destinations exist, the to-work label once the user's location is near home, and the startRoute intent with the work extra.